Items don't read their style insets the same way. ImageItem treats the style's x, y, width and height fields as left, right, top and bottom insets and needs comments to explain this. TextBlock already uses named top and bottom insets. The two items also call differently named methods to compute the inner clip area. I want every item to read insets by their side names and compute the clip through one shared call, so layout code is readable and consistent. Image placement and item sizes must stay exactly the same.

ImageItem computes its needed size by adding the image dimensions to the insets. The horizontal insets come from style.x and style.y, and the vertical ones from style.width and style.height. Comments have to explain that these generic rectangle fields really mean left, right, top and bottom. Alignment uses the same mapping. LEFT or a zero alignment places the image at style.x. RIGHT places it at bounds.width minus style.y minus the image width. TOP uses style.width, and BOTTOM subtracts style.height. The clip comes from style.applyInsets, while TextBlock gets its clip from style.contentRect and reads style.top and style.bottom. Two names for the inner rectangle and two ways of reading insets make it easy to swap a field by mistake, for example reading width where the top inset is meant.

I'll switch ImageItem to style.left, style.right, style.top and style.bottom, and have both items compute the clip with a single style.insetRect. I could keep the old fields and just reword the comments, but named sides remove the need for the comment entirely. The style class has to provide insetRect and the side fields. Every other caller of applyInsets, contentRect or the positional fields probably needs the same update, and I still need to check them. This is a renaming only. The branch order stays as it is: LEFT over HCENTER over RIGHT, and TOP over VCENTER over BOTTOM. Centering still uses the full bounds without insets. RIGHT and BOTTOM still give a negative offset when the image is larger than the bounds.

A test should use unequal insets on all four sides so that a left/right or top/bottom swap changes the result. It should check the needed width and height, the clip, and childBounds for zero, LEFT, RIGHT, TOP and BOTTOM alignment. It should also check the centering example, where a width of 100 and an image of 40 give x = 30.